The profile test suite has no coverage for logging out. A logged-in user can open Settings from the Profile tab and tap the log-out entry, which asks for confirmation. After the user confirms, the app should drop the session and start over at onboarding. Nothing currently checks that flow end to end, so a regression in the confirmation dialog or in the post-logout navigation would go unnoticed. I want a Robolectric test for scenario 27.1 that logs in, reaches Settings through the Profile menu, confirms the log-out dialog, and verifies that onboarding appears.

The existing tests in ProfileJobTest drive MainActivity with Robolectric through the AppRun helpers (logIn, waitFor, idle, type) and a rowWithText helper that finds menu rows by label. None of them covers logging out. In this app the Settings screen is reached from the Profile tab's menuList via the "Address" row, so I follow that path: click vBottomNavigationTabProfile, wait for ProfileFragment in the host's child fragment manager, click the row, then wait for SettingsFragment in the activity's support fragment manager.

Before logging out, I assert that no visible OnBoardingFragment is present. Without that precondition, the final wait for OnBoardingFragment could pass for the wrong reason if onboarding were lingering from launch. I reach the log-out entry through FragmentSettingsBinding.bind(settings).ninthTitle. Going through the binding is less brittle than matching text, although the "ninth" slot is an unclear name and probably tied to the layout order.

The confirmation is a MaterialDialog, probably built by DialogFactory.createDialog with colored positive and negative labels. Finding the button by its text would depend on that HTML styling, so I take ShadowDialog.getLatestDialog() and press the positive button through DialogActionExtKt.getActionButton with WhichButton.POSITIVE. That needs new imports for WhichButton, DialogActionExtKt and OnBoardingFragment. Small idle calls let the fragment transactions and the dialog settle. The test pins down two things: confirming the dialog actually triggers log-out, and navigation ends at OnBoardingFragment rather than LogInFragment or some other screen. The cancel path is out of scope here.